When the app starts on a phone or tablet and the provisioning or welcome dialogs appear, the splash screen also asks for the home screen in the background. The home can open behind a dialog the user has not answered yet, and on phones it opens twice. A missing or empty configuration document is also ignored silently, and the app carries on instead of showing its error. The home should open exactly once, only after the last dialog is confirmed. A config that cannot be fetched or read should show ERR001, and an empty one should show ERR002.

At present the phone tests accept that SplashScreen asks for HomeActivity twice. The helper `homes(splash, count)` waits until the count reaches 2, and its comment says one request arrives at once, before any dialog is answered. The tablet test hides the same thing: `forgetHome()` drains any home request before the welcome dialog is pressed. So the early request is real in both flows. On tablet it comes from the background task's `onPostExecute`, which calls `homeTablet()` unconditionally. On the phone path, after `CustomerTask` starts, the method returns 3. The caller probably treats that as "proceed", though I still need to check how it uses the value.

I want only the dialog flow to open the home. So I'll keep the task's own `homeTablet()` call only when the configuration does not route through the dialogs, and guard it on the same value that decides that. After starting `CustomerTask` I'll return -1 instead of 3, so the caller waits for the task. Removing the dialog-side call instead would leave users staring at a confirmed dialog with nothing after it. The config errors have the same silent cause. `getConfig` swallows the `ParserConfigurationException`, `SAXException` and `IOException`, and never reports a missing or empty body. I'll reset `result` to 0 on entry and set -1 for a failed fetch or parse. I'll set -2 where the body isn't there to parse, and I expect that to map to ERR002. The `IOException` handler must not overwrite a -2 already set, because the uncut edition request after parsing can still throw.

For the tests, `homes` becomes a function that waits for the first request and returns the total, so each caller can assert exactly 1. A count of 2 would now simply time out, and a bare "at least one" would miss a duplicate. In the declined-terms test I'll add a paid start with activation succeeding. After CFG001 is answered, `getNextStartedActivity()` must still be null. Only after the welcome is confirmed and INF003 answered should one home appear. On the tablet I'll replace `forgetHome()` with `assertFalse(wentHome())` before the press and again after the single `assertTrue`.

StartTest needs a case that puts no config document and expects ERR001. It then puts an empty one and expects ERR002 on a fresh dialog. It clears `ConfigData.uncut_edition_list_url` first, because a stale value left over from the earlier run could affect the second request.